Across the adapters and activities, every view lookup is cast explicitly, for example `(TextView) convertView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and the IDE or lint flags them. I want the casts dropped throughout so the code builds cleanly without that noise.

In `LeagueNewsAdapter.getView`, when `convertView` is null it inflates `list_item_league_normal`, creates a `LeagueNewsHolder`, and fills `iconView`, `titleView` and `descView` by casting each `findViewById` result to `ImageView` or `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the holder field and the casts add nothing. That probably means the project's compileSdk is 26 or higher. I should confirm that before relying on inference, because on an older SDK removing the casts would not compile.

The cast on `getTag()` stays, since `getTag` still returns `Object`. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment, only from an implicit cast now. The same cleanup applies to the other adapters and activities, including `CircleImageView` in `TypeAdapter`. No new test is needed beyond the build passing and the lists rendering as before.